When a seller opens their own page from the home screen's "mine" button and then presses back, the home screen comes to the front but the live stream that was playing before stays silent. Leaving home fully stops the live player, and coming back does not start it again. The home screen should play the same live stream it showed before the seller left. The short video player should not start in its place.

In MainActivity's lifecycle handler, ON_PAUSE sets mIsPause and calls pausePlay(). ON_RESUME always calls resumePlay(), then clears mIsPause and asks the view model to refresh the live address. That is fine after a plain pause. When the seller's page covers home, though, home also reaches ON_STOP, which apparently stops the live player outright. A resume on a player that has been stopped probably does nothing, so the stream stays dead. I could make ON_STOP only pause, but stopping when the screen is hidden looks deliberate, so I would rather fix the way back in. On ON_RESUME, I'll keep calling resumePlay() when mIsPlaying is still true, or when mPlayURL is empty because there is nothing to restart. Otherwise I'll call startPlay() to open the known URL again. I still need to check that startPlay() uses mPlayURL and does not switch on the video player.

The test signs in as the seller and waits for the live player's playUrl to be the bmw3 RTMP address. It clicks the mine button and takes the started PlayerMineActivity intent. Then it runs the real overlapping order: home paused, mine resumed, home stopped. At that point the live player must not be playing. After back is pressed on mine, the test checks that mine is finishing and restarts and resumes home. It asserts that the live playUrl is the same address again and that mVideoPlayer is not playing.